Test fixtures have two separate entry points for resetting process-wide state: one resets everything and another resets only the location state. Having both is redundant and invites tests to reset only part of the state. Tests should have a single reset that restores everything a fresh process would have, including location.

Right now newProcess() opens by calling forgetLocation(), and forgetLocation() is a public helper of its own. It uses ReflectionHelpers to null out LocationUtils' static listener, lastLocation and lastAddress fields. So the location reset is both part of the full reset and something a test can call alone. A separate public entry point suggests that clearing only location is a sensible state to be in. It isn't: a test that relies on it still inherits the user, Net, LoginNet, VIP and camera statics left by earlier tests in the same sandbox.

I'll fold the three reflective resets into the body of newProcess(), delete forgetLocation(), and extend the javadoc to say that no location is listened for or known. Any callers of forgetLocation() in other test classes need to switch to newProcess(); I still have to check where those are. A test should confirm that after newProcess() the LocationUtils listener, lastLocation and lastAddress are null, alongside the other cleared statics.